Our test base classes each carry their own way of deciding whether a screen "shows" a text, so account, map and trip tests can disagree about the same window. Map tests should judge shown text exactly as the other suites do, from one shared definition.

Today MapTest.shows answers by asking shown(screen, text) for a match and checking that it is not null. AccountTest has its own recursive walk, and the trip helpers have a third walk as an extension on Activity. The walks differ in details. AccountTest's version descends into a ViewGroup even when that group is not shown. The shared walk I am putting in AppTest, shownTexts(screen), prunes at any view that is not shown and collects the text of every shown TextView from the window's decor view, which covers banners laid over the screen. I will have MapTest.shows check whether the text is in that list, so the map suite follows the same rule as the others. I will leave shown itself alone, because other helpers such as tap may still depend on it, and I will remove the Geocoder and Before imports, which this file should no longer need.

The match stays exact on the whole text, as the doc comment promises. A test should pin down two cases: a visible label counts as shown, and a label inside a hidden parent does not.